Stopping a worker cancels its task straight away, so a task that would finish cleanly within the wait time is cut off mid-work. Stopping should first give the task the whole wait period to end by itself. Only a task still running after that should be cancelled and its thread interrupted.

Right now `stopAndWait` calls `task.cancel()` inside the synchronized block, before any waiting. It then clears `thread` and `task`, joins for `waitMillis`, and interrupts and joins for `interruptMillis` if the thread is still alive. So `waitMillis` is never really a grace period: the task is told to quit at once, and only the interrupt is delayed. The doc comment describes exactly that order.

I'll take a snapshot of the task under the lock as a local `running`, and still null out the fields there so nothing else can reach them. Then I'll call `running.cancel()` only when `t.isAlive()` after the first join, just before the interrupt. The cancel then happens outside the lock, which is fine because I only touch the local copy. One thing needs a check: I'm assuming `task` is always non-null whenever `thread` is non-null, since `running.cancel()` now runs without a null test. The doc comment has to change to describe the new order. A test should pin down two cases. A task that finishes within `waitMillis` is never cancelled. A task that runs longer is cancelled and interrupted.